The remote screens should ask users to rate the app only once they have had it installed for two days and opened it three times, with a reminder interval of two days. Today each screen sets up its prompt through a builder with rows, columns and spacing values, which do not express any of these conditions.

In onCreate this screen builds an app.rating.ads.Builder from the activity cast to Context. It sets rows = 2, columns = 3 and spacing = 2, then calls build() and Builder.register(this). It is unclear what those fields mean for a rate prompt. The numbers look like the wanted thresholds, but nothing ties them to install age, launch count or a reminder interval. So I will move to the hotchemi rate library, where they map directly onto rules. AppRate.with(this) takes setInstallDays(2), setLaunchTimes(3) and setRemindInterval(2), and I call monitor(). AppRate.showRateDialogIfMeetsConditions(this) then decides whether to show the dialog. The Context cast goes away, so its import becomes unused.

The same block appears in remfrag1, 10, 12, 13 and 15, and all of them need the identical swap. The library probably records the install date at first launch and keeps a static singleton, so a test has to clear that between cases. The test should launch a screen and see no dialog. It should then move the stored install date back two days and launch again, still seeing no dialog because that is only the second launch. On the third launch it should see the rate dialog's title.